The presenters still rely on the old shared utility class for their "is this string non-empty" checks, and callers should move to the consolidated helper. The wallet top-up 3DS URL check and the recipient send-enable check must behave exactly as they do now.

In WalletTopUpPresenter, open3DSUrl only proceeds with the checkout and cancel-request path when Lists.isNotEmpty(str) is true. Otherwise the empty URL fails at once instead of launching. RecipientPresenter uses the same helper to decide SendEvent.ALLOW_SEND, and its comment states that both null and "" must disable sending. The only dependencies on app.util.Lists here are those two static calls. Repointing them to ListMerger.isNotEmpty is probably the least disruptive route, rather than inlining a null-or-length check at each site. I still need to confirm that ListMerger.isNotEmpty takes a String and treats null and "" the same way Lists did.

Every other caller of Lists needs the same import swap before the old class can go. Those callers are in further files, and I should search the project for them. Tests should pin down three things. The helper returns false for null and "", and true for a non-empty string. open3DSUrl with an empty URL fails immediately. ALLOW_SEND is false for a null or empty account number and true once one is entered.